The DI factory classes in app.di, such as ServiceModule_ProvideServiceUseCaseComponentFactory, implement and call types from ze0 with unclear names (e_2, h_2). That makes the wiring hard to read and maintain. They should use Dagger's standard factory interface and provides-method null check instead, consistently across all generated factories.

Today ServiceModule_ProvideServiceUseCaseComponentFactory implements ze0.e_2<ComponentDependencies>. Its static proxyProvideServiceUseCaseComponent passes the result of module.provideServiceUseCaseComponent(useCase) through ze0.h_2.d before returning it. The names say nothing about intent. Judging by how every factory uses them, e_2 is the Factory contract and h_2.d is the non-null check on a @Provides result. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types Dagger's runtime expects, and they make the null check explicit. I prefer that over renaming or wrapping the ze0 types, because an alias would keep the indirection in place.

The get() bodies, fields and constructors stay as they are; only the implemented interface and the check call change. The same swap has to go into every sibling factory in the same step: the ClientModule factories, the ViewModelFactory classes, UsageFactory, ContextFactory and ApiFactory. Some of them use fully qualified names, so those need the qualified Dagger names. I should still check whether anything else refers to ze0 before dropping it. A test should confirm that the component still builds. It should also confirm that a null from provideServiceUseCaseComponent fails with an exception instead of passing through.